The top screen misbehaves when things finish late or come back unexpected. When a fortune result arrives without viewing permission, and it is not the special menu that is always shown, the progress dialog stays on screen and nothing tells the user it failed. If the user leaves the screen while options are loading or a restore is running, the late completion can reach for a context or dialogs that are gone, and the app can crash. Such results should close the progress and go down the normal error path. Late completions should do no harm. The book screens have the same permission gap.

Today the options loader starts a worker thread that calls OptionUtility.getOption(getContext()). It then posts a preference write to the main looper, which calls getContext().getSharedPreferences("fortune_pref", ...). Both calls run later and read the fragment's context at that point. If the fragment has left its activity by then, getContext() returns null and the call throws. My fix is to take getContext().getApplicationContext() once on the main thread, before the thread starts, and use that captured value in both places. The application context outlives the fragment and is all that preferences and option loading need. This still assumes the method runs while the fragment is attached, which is probably true where it is called, but I should check.

In onGetDivine, a result is acted on only if isHasPermission() is true or its menu id equals "ipba1002". Any other result falls through without a branch. The progress dialog for DIALOG_TAG_GET_DIVINE_PROGRESS is never dismissed, and the catch block never runs. I will add an else that throws, so these results share the catch path with empty and unparsable responses. I still need to confirm that this catch closes the progress and tells the user, as it does on the partner screen. I prefer throwing to adding a separate dismiss call, because the error handling then stays in one place. BookFragment and BookSelectPartnerFragment get the same else-throw, and their comments need updating to match.

The restore completion is posted through mHandler and calls closeLoadingDialog and showRestoreResultDialog. If the screen is already gone, those calls act on a dead fragment. I will return early when isDetached() or getActivity() is null, and do the same in SettingFragment. BookFragment's onUpdateBookReadFlagFinish needs the same guard. A test should pin down three things. A result with has_permission false leaves no ProgressDialogFragment showing. The partner screen shows the "鑑定失敗" dialog. A read-flag answer that arrives after the user backs out of the book does not crash.